The destination info screen no longer builds against the current APIs it uses: the view model's state, the analytics screen-visit call, the accommodations bottom-sheet adapter and the accommodation decorator. Its call sites use names and argument forms that do not match those declarations, and sibling screens (booking documents, excursions, region and city info) are in the same position. I want this screen to compile against the current APIs again, with the same behaviour as before: the same screen tracked, the same accommodation list and selection handling, and the same toolbar title.

This activity reads the view model's state through a `state` property in three places: the `accommodations` getter, the `currentAccommodation` getter and the observer in onCreate. It calls `SundioAnalytics.trackScreenVisited` with a `screenName` argument, builds `AccommodationsBottomSheetAdapter` with `accommodations` and `onAccommodationSelected`, and builds `AccommodationFullDecorator` with named `context` and `accommodation` arguments. None of these forms match what those APIs now declare. The fix is to follow the declarations: use `getState()`, pass `screenId`, use `data` and `clickListener` for the adapter, and pass the decorator's arguments by position.

I could add shims such as a `state` property or old-named overloads, but that would leave two ways to call the same thing. The sibling fragments already move to the new forms (`getState()`, `screenId`, `identifier`/`label`), so matching them keeps things consistent. The decorator probably does not accept named arguments, so I pass them by position. That makes the order matter: the context comes first, then the accommodation, and a swap would show up as a type error.

Behaviour must stay the same. Null states are still skipped in the observer. The `when` branches in both getters stay untouched. The click lambda still dismisses `bottomSheetAccommodations` before calling `changeAccommodation`, and the title still falls back to empty when there is no current accommodation. A test should check that the build succeeds, that the screen visit is tracked with `SCREEN_NAME` and the booking number, that selecting an accommodation dismisses the sheet and switches, and that the toolbar shows the destination name of the current accommodation.